When the channels file holds an entry with a malformed address, such as a bad port, the monitor still adds that channel to its list and it appears as a row in the channel table. Channels that cannot start should be left out, so the table lists only working studios.

Right now the add-channel method in MultiChannelProcessor checks for a duplicate by comparing each existing channel's GetChannelURL with the new URL. If there is no match, it builds a ChannelCommander and always appends it to ChannelBuffer, returning true. Nothing checks whether the commander actually came up. So an entry like "127.0.0.1:99999x" is still added, and its row shows in the table. The fix is to ask the new commander IsChannelRunning and only add it, and return true, when it is running. I am also switching the duplicate check to compare against GetChannelBasePath. The URL passed in is probably meant to match the base path rather than whatever GetChannelURL now returns, but I still need to confirm that in ChannelCommander.

Checking the commander after it is built is simpler than parsing the address myself. ChannelCommander already knows whether it started. I still need to look at what a failed commander leaves behind, such as threads or sockets, since it is simply dropped now. The test should put a bad-port entry between two good studios. It should then check that the table has exactly two rows and that the good channels still show correct names, addresses and status.